Blurred regions in bug report screenshots land in the wrong place when the captured root view does not start at the screen's top-left corner, for example in a dialog, in split-screen, or under a status bar offset. Text inputs and web views should be covered exactly where they appear in the captured image, so that private content is not left visible.

Right now `regions(root)` gathers bounds in screen coordinates. `collectViews` uses `getLocationOnScreen` for each EditText or web surface, and the accessibility walk uses `getBoundsInScreen`. The picture itself is probably drawn from the root view, so its pixel space starts at the root's top-left. When the root sits at a nonzero screen position, every region is shifted by that amount and partly misses what it should cover. The fix is to express every region relative to the root. I record the root's screen location once at the start of `regions` and subtract it from both the view-tree locations and the accessibility rects (using `Rect.offset` for the latter). That keeps the two sources consistent with each other, as the comment already requires.

I considered making the root's location a local passed down through the recursion. Instead I store it in a shared `origin` array on the object, which avoids changing both recursive signatures. This assumes `regions` runs on the main thread without overlapping calls. The doc comment and the inline comment change from screen coordinates to root-relative. A test should place the root at an offset and check that an EditText at a known spot yields bounds relative to the root, with an accessibility-reported node giving matching bounds.